Compound documents do not load or save correctly because the stream header is parsed and written with the wrong field layout. After the first directory sector, values such as the mini stream cutoff, first mini FAT sector and DIFAT location come out garbled on read, and saved headers carry a misplaced zero. The header should read and write the standard 4-byte fields in order, so sector chains resolve and files round-trip.

Right now the `StreamHeader` reader takes `transactionSignature` as an int64, skips another int64, and then reads `miniStreamCutoff`, `firstMiniFatSector` and `firstDifatSector` as int64s too. Each of these is a 32-bit field, so every value after `directoryFirstSector` is taken from the wrong offset and comes from neighbouring bytes. `SectorChain` depends on `firstDifatSector` and `difatSectorCount` to walk the DIFAT after the 109 ids at offset 76, so broken values there break the whole FAT chain. The writer has its own fault: it emits an extra zero int32 between `transactionSignature` and `miniStreamCutoff`, when that slot belongs before `fatSectorCount`, where the directory sector count sits.

I will read these fields with `readUInt32` and drop the extra skip. In the writer I will move the zero int32 up in front of `fatSectorCount`. Then both sides agree on one 4-byte layout. A test should round-trip a header and check that each field keeps its value. It should also parse a real file and confirm the mini stream cutoff and DIFAT fields hold sane values. I still need to check the reads earlier in the method against the same layout.